The drag-and-drop handler for players on the pitch stores the parsed player number in a variable called `what`, which says nothing about its meaning. Related code uses similarly vague names. This makes drop handling harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

In the drop handling, the listener reads the dragged clip text, takes the substring from index 2 onward and parses it as an integer. It calls that integer `what`. If the first character is 'p', the number indexes `formation.pops`. If it is 's' or 'r', the handler searches the children of `formation.subs` for one whose `getNo()` matches. In both cases the number identifies the drag source, so `sourceNo` reads naturally next to the existing `source` variable. I rename it and its three uses: the log line, the array index and the comparison.

This is a pure rename, so the parsing, the prefix checks and the `subCount` loop bounds stay as they are. I am not touching the loop's inclusive `<=` bound or the null skip. The same cleanup is going on elsewhere: `p2` becomes `pos` in `TMChanges.positionChanged`, and `localLayoutParams` and `str` get descriptive names in `PlayerListItem`. No behaviour changes, so the existing drag-and-drop behaviour only needs to compile and act as before. Nothing new needs a test.